The referral info screen can crash when a patient has more disease names than colour codes, because the code reads past the end of the colour list. Also, after a different receiving hospital is picked, the previously chosen department stays selected even though it belongs to the old hospital. Both should be fixed.

The loop over sickNames looks up colors[i] for diabetes and hypertension on the assumption that both arrays have the same length. If the colour string yields fewer entries, that index goes out of bounds and the activity crashes. I'm guarding the lookup with i < colors.length and passing an empty string when there is no colour. This is simpler than padding the array, but setDiabetes and setHypertension probably need a look to confirm they handle "" without failing or showing a wrong colour.

In onActivityResult, the REQUEST_CODE_4 branch overwrites pHospId but leaves pDeptId and mTvInDept as they were. A department from the old hospital can then be sent with the new hospital. I compare the returned pId with the current pHospId using TextUtils.equals, which handles nulls. Only when they differ do I clear pDeptId and the department text. Picking the same hospital again keeps the department. A test should cover a colour list shorter than the name list, switching to a different hospital, and reselecting the same one.